The calls into Casts pass the source type as a bare number, such as 6 or 9, and nobody reading the code can tell what those numbers mean. We want call sites that state the source type by name, across every writer and parser that uses them, so the conversions are readable and harder to get wrong.

In this writer, Casts.unbox on the outline level gets 6, and Casts.castToType on tabStops.size() gets 9. Comparing other call sites, the numbers match the value passed in. 6 goes with Byte values, 9 with int sizes. 10 goes with long or uint sizes. 8 goes with the ushort-like limits in the length format, and 14 goes with the double result of IntMath.ceiling. So the codes probably mean BYTE, INT32, UINT32, UINT16 and DOUBLE. I want named constants on Casts, such as Casts.BYTE and Casts.INT32, that keep those exact values. Then no call site changes its behaviour. I choose named int constants over an enum because an enum would mean changing every Casts signature.

The work is mechanical but wide. It covers RichTextNodeWriter, NodeBuilderBase, ParagraphProperties4's equals, PngImageInfo, RevisionWriterBase, Compressed1LengthFormat, ObjectTableParser, and probably more files. I must check each number against the type of its argument rather than replace blindly. A test should pin each constant to its old number. Existing round-trip tests should then pass unchanged, including the outline level 0 skip and the tab-stop count written under property 0x1E13.